Response handlers across the app pick out their request by comparing `what` against bare integer literals like 10010, 20002 or 170001. These magic numbers are easy to mistype and hard to trace back to their requests. Each request id should have one shared, named definition that every handler refers to.

In MyCollectionActivity, onSuccess parses a BaseObject and then checks `10010 == what` before parsing the collected-post list into InteractiveListInfo_V2. The same pattern shows up in other handlers: 80006, 160001, 20002, 170001, 90006, 80007, 20000, 10014 and 20003. Nothing ties the literal in a handler to the one the matching request was sent with, so a typo would just make the response go unhandled without any error. I'll reference a named constant from AsyncHttpConfig in the http package, since the request ids belong with the HTTP setup. That means adding the import to each caller.

MyFragment uses a `switch`, so its constant has to be a compile-time `static final int` to be legal as a case label. The constants must keep the exact same values, so no behaviour changes. The request-sending side probably should use the same constants too, which still needs a look. A good test checks that each constant equals its former literal and that the collection list still loads when `what` is 10010.